A book opened from a share can't be shown in the book viewer as a shared item today. Launching the viewer assumes the bind-type path. Users following a shared book should land on its story even before its lessons load. The viewer test should keep opening normal books.

The test opens the viewer through BookViewPortActivity.launch, and its last argument is an eBindType, here eBindType.none. To let a shared book open the viewer, the story model gains a way to be built from an SShare, using its mediaId as the lesson id and its title. Launch's last parameter probably changes to carry the share context instead of the bind type, though I still need to confirm the exact new type. A plain launch from the learning tab has no share, so the test passes null and drops its eBindType import.

Everything else in the helper stays the same: it starts logged in, opens "b1" with the given lesson, and waits for like_container to become visible. Every other launch caller needs the same update. Launch must treat null as "not shared" and not dereference it. The test pins down that a normal, non-shared open still reaches the visible like container.